When the trip details screen gets a location-permission grant while the trip is still pending, it starts the trip on its own, even if the driver never tapped Start. The permission may have been granted for another reason or from an earlier prompt. A grant should start the trip only when the driver pressed Start and was asked for permission because of it. A trip that nobody asked to start must never begin.

Today onRequestPermissionsResult calls startTrip() whenever the first grant result is PERMISSION_GRANTED and tripStatus is 1. A pending trip therefore starts from any grant, whatever caused the permission prompt. That means the GPS request, location updates and the start call to the server all run without a tap. Checking the status alone cannot show intent. I need a fragment-level boolean that is set only in the status-1 branch of the Start click, just before requestPermissions(). The grant handler then requires both tripStatus == 1 and that flag. I clear the flag after a grant whether or not the trip starts, so a stale request cannot fire later. The flag probably also needs resetting on denial or on an empty (interrupted) result. I still have to check those branches, so a later unrelated grant cannot reuse an old request.

Separately, the GPS settings routine builds a googleApiClient and never disconnects it once the settings result has been handled. I'll add a disconnect at the end of that callback.

The test should open a pending trip and answer the permission with a grant without pressing Start. It should then check that the status still reads "Start tracking" and that no "driver-start-trip" request was sent. A second part should confirm that a grant on an already started trip leaves it at "Stop trip".